The code uses a project-local SuspendFunction1 type for plain one-argument callbacks: the keyboard action and callback fields in FlowEmitter, modifier predicates, snapshot read observers, and many action classes. These callbacks should use Kotlin's standard one-argument function type so they interoperate with Kotlin code.

Today FlowEmitter declares keyboardAction and keyboardCallback as SuspendFunction1. The same type appears all over the package: classes like ComposeCallback, DispatchFunction and LauncherReducer implement it, Modifier.accepts takes it, and snapshot.readObserver() is stored in it. These are ordinary synchronous callbacks that get invoked directly. SwitchRunnable, for example, calls invoke(result) on one and uses no continuation. So the "Suspend" name is misleading, and the local interface cannot be passed where Kotlin expects a lambda. The fix is to use kotlin.jvm.functions.Function1, and Function2 for the two-argument Modifier.apply transform, instead of keeping a parallel interface.

The change has to cover every declaration, implementation and cast together. A leftover reference to the old type would either fail to compile or cause a ClassCastException where DispatchCallable casts its second field. In FlowEmitter this only means changing the field types and adding the import. The constructor and the other fields stay as they are. I still need to check whether anything else refers to SuspendFunction1 before I drop it. A test should confirm that a Kotlin lambda can be stored in keyboardAction and invoked.